Submitting a video complaint from the complaint dialog can crash the app. If the app's own package info cannot be read, the lookup throws an IllegalStateException, which takes the app down. Feedback should still go out with the app version. The version lookup should follow the shared approach used elsewhere, not a one-off copy in this dialog.

Today the submit path in ComplainDialog works out the app version inline. It asks the PackageManager for its own package info and reads versionName. It turns a NameNotFoundException into an IllegalStateException, so a failed lookup aborts the whole complaint instead of just sending less data. The result goes as the version argument to collectFeedBack, next to Build.MODEL and the Android release string. The inline block copies logic that a shared helper already probably covers. FileUtil.getVersionName(context) in the onlineconfig util package is the obvious candidate, so I'll call that and drop the local try/catch, rather than keep a private variant.

I still need to look at how FileUtil.getVersionName handles a lookup failure. Whether it returns null, an empty string or a default affects what the feedback API receives, and the dialog should no longer throw. Other callers that build a version string the same way may be worth switching too. A test should check that collectFeedBack gets the same versionName as before in the normal case. It should also check that submitting does not crash when the version cannot be resolved.